RegisterMemberJob and its sibling jobs and composable lambdas implement a two-argument callback type with an unclear name and return an unclear singleton as their result. They should present as standard Kotlin two-argument functions returning Unit, so coroutine and Compose callers accept them directly and readers understand them.

Right now RegisterMemberJob implements u4.e_2 and overrides i(scope, continuation). That method adds a CommunicantMember with a random UUID plus the request's name and district. It then refreshes the member list, shows "Registered …", sets connecting back to false and returns g4.o_2.a. The names u4.e_2, i and g4.o_2.a say nothing to a reader, and they tie the class to those types instead of the Kotlin contract. The coroutine launcher is what actually calls this. I'll switch the class to implement kotlin.jvm.functions.Function2, rename the method to invoke, and return Unit.INSTANCE.

The body stays exactly the same, and only the interface, the method name and the return value change. I'm doing the same across the other jobs (delete, toggle, batch sign, hub registration), the worship composables, and IconPaths, which moves to Function1. Any remaining callers that invoke .i or .m directly, or cast to u4.e_2 or u4.c_2, probably break and still need a look. For tests, I want invoke to add exactly one member with the request's name and district, call refreshMembers, show the message, set connecting to false, and return Unit.INSTANCE.